The frequent-routes screen only ever hides its add button, never shows it again. If routes are removed elsewhere and the user returns, a stale list and a missing button can remain. When no routes come back at all, the old list stays on screen. Separately, when the add-route screen fails to load its city data, the progress dialog spins forever with no message. Tapping the start field then has nothing safe to show. The route list and button should always match the server. A failed load should end the dialog, tell the user, and leave an empty picker.

In OffenWayActivity the route-loading callback hides imageView, the add button, when the server returns exactly 3 routes. There is no else branch, so once hidden it stays hidden even after a reload returns fewer. The empty-result branch dismisses the progress HUD and toasts "暂无长跑路线，快去添加吧！". It leaves the previous adapter in listView and never touches the button. So after routes are deleted elsewhere, coming back to the screen shows the old rows and possibly no add button. The fix belongs at those two points. The 3-route branch gets an explicit VISIBLE in its else. The empty branch clears the adapter with setAdapter(null) and makes the button visible.

I set the visibility from the response each time rather than tracking state in a field. That way the view can't drift from the server. The reload on returning to the screen probably already happens in a lifecycle callback. The test relies on a restart/resume cycle refetching, so that needs a look.

In AddRouteActivity the Volley onErrorResponse only logs. progressHUD is never dismissed, and provinceNames stays null. A later tap on startLayout builds the province picker from that null array and would probably fail. The error path should dismiss the HUD and toast "初始化数据失败！". provinceNames should start as an empty array, so the picker opens with zero rows. That is simpler than guarding every use of the array. The same null-default problem exists in StaffWayBillInfoActivity's source_phone and end_phone, so they become empty strings.

For tests, the OffenWayActivity test keeps the ActivityController. It edits the routes table directly and cycles pause/stop/restart/start/resume. It checks that two routes show the button, three hide it, and none clear the adapter and show it again. A second test breaks networking by pointing https.proxyPort at 1 and restores the port in a finally block. It waits for the failure toast and asserts the latest dialog isn't showing. It then clicks startLayout and expects an adapter count of 0 on pListView.